The user profile screens carry small style problems that IDE inspections and lint keep flagging. Static intent flags are read through an instance variable instead of the class, and Retrofit types are written with their full package name even though short names are used nearby. This makes the code noisy and inconsistent, and it hides real warnings among harmless ones. I want these screens cleaned up so they read consistently and raise no such warnings. Navigation and the profile loading must behave exactly as they do now, since this is a tidy-up only.

In `UserProfileAxSelfi`, the bottom navigation handler builds an `Intent` for each page: `LoginForm`, `MainActivity`, `BlogActivity`, `UserDashboardTransaction` and `MainShop`. It then calls `intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK)` before starting the activity from the base context. `FLAG_ACTIVITY_NEW_TASK` is a static constant on `Intent`, so reaching it through the local `intent` works, but it reads as if the value depended on the instance, and inspections flag it. The profile fetch declares its call as `retrofit2.Call<UserProfileDataPojo>`, and the `onResponse` and `onFailure` overrides use the same full name. Right beside them, `Callback` and `Response` are written with simple names, so the file mixes both styles.

The fix is to name the constant through the class as `Intent.FLAG_ACTIVITY_NEW_TASK` and to use the simple `Call` name throughout. I'm not rewriting the navigation to start activities from the Activity itself, which would make the flag unnecessary. That would change task behaviour, and the existing comment says the flag is there because the start happens from the base context. Keeping the flag and the base context means the runtime behaviour stays exactly the same.

Using the simple `Call` name depends on the imports. I still need to check that the file imports `retrofit2.Call` and does not import some other `Call`, such as one from OkHttp, which would make the short name ambiguous or wrong. If the import is missing, I add it. The same clean-up belongs in the sibling screens so they stay consistent. `UserProfileDashboard` has the identical navigation and profile call. `UserProfilePI` writes `retrofit2.Response` in full and calls a static `aboutUsFnc` through `helper`, which should go through `Helper`. `LoginForm` uses fully qualified names for `UserProfileDashboard`, `API` and `PricesApiInterface`, and each of those needs a matching import. Other files probably have the same patterns and need a look.

There is no new logic to test. The main check is that every touched file compiles with no ambiguous imports. A quick manual pass should confirm that each bottom-navigation item still opens its screen and that the selfie image still loads from the profile response.